Several parts of fibre tape dump decoding show wrong or missing data. In fibre frame records, the value shown after the slash in the SEQ/count column is taken one byte too late. The SCSI sense log table has two columns both titled "CDB". Mode pages whose length byte is 80h or more, or that end exactly at the end of their buffer, are dropped. The block after a sars_param VPD entry gets a wrong length. The fibre decoder tests should cover each of these so that engineers reading dumps get correct fields and the fixes stay in place.

The fibre frame decoder joins a one-byte value at +36 and a two-byte value after a slash. It reads the two-byte value from +39, which straddles the 16-bit field at +38 and the OX_ID at +40. In the test I build a dump from the D3I2_A1 glob and cut its last 32 bytes, which are probably a closing section. I append a record section of type 0xC holding one frame: 11h at +36, 0 at +37, 2233h at +38, 4455h at +40. Then I add a 0x0B section of 12 zero bytes. The blob at path 1, 20 must show " 000000 000000 000000 11/2233 00000000 4455 ". With the +39 read it would show 11/3344, so the expected text exposes the offset bug, and 4455 appearing separately shows the OX_ID column is unaffected.

The sense log header builds its command element with the same "CDB" title as the real CDB column. I am renaming the first one to "Command". The existing D3I4_A1 expectation then changes to "FSC Command CDB Sense Raw Data", and the first row stays the same.

For the blob path I reuse the SARS and MODE_PAGES entries now shared from DumpDecoderTest, so the 3580 and fibre tests use the same input. The mode page entry has page 0Ah with length byte 80h, a negative signed byte, followed by page 0Bh of 4 bytes and then 8 zero bytes. So it checks the unsigned length read. Opening D3I4_A1 with GLOB, SARS and MODE_PAGES at 1, 20, 111 should show "ID : c0030101 ver. : 10d size : 150 ". That is the block after sars_param, whose length FibreBlobDecoder now computes with the missing parentheses. The same blob must also show both mode page sections, which the 3580 test in DumpDecoderTest asserts too.